The phone registration screen still uses the login input field's old text accessors and the old phone check call. The new login screens (phone login, phone binding, account-name registration) read and fill the field as an account value instead. Registration should prefill the device's number, read it back and check it the same way, so the login flow behaves consistently and keeps compiling against the reworked input field and API client.

PhoneRegisterView does three things with the phone field. In applyStyle it prefills the number from SdkHelper.getPhoneNumber when that is not empty, using phoneInput.setInputText. In requestVerifyCode it reads getInputText, rejects anything empty or not exactly 11 characters with a shake and a toast, and otherwise calls ApiClient.checkPhone with a PhoneVerifyCallback. The submit path reads getInputText as well. The new BindPhoneView and PhoneLoginView go through phoneInput.getAccount, and UserRegisterView through nameInput.getAccount. So the input panel now probably exposes getAccount and setAccount instead of the input-text pair, and the phone check is now ApiClient.checkAccount.

The fix is to swap those accessors and the API call in place. I'll leave the empty-or-not-11 validation and PhoneVerifyCallback alone, so registration behaves as it does today. I also need to check that checkAccount takes the same arguments and callback type as checkPhone did, and that getAccount never returns null, because the submit path still calls toString on the result. A test should cover three cases: a prefilled number shows in the field, a 10-digit entry shakes the window and shows the toast without a network call, and an 11-digit entry reaches checkAccount.